The two camera activities report media analytics through different, inconsistent event classes. The regular camera uses one set of create and trim events, and the profile camera uses another set of selection and trim events. The same user step should produce the same analytics event in both activities. Confirming a selection should report a continue step, and returning from the trim flow should report a finish step.

Today CameraParentActivity sends a MediaAnalyticsEvent.CreateEvent in two places. One is onImagesSelected, which fires after the gallery Image_Select track call. The other is the branch that runs only when mContentLaunchMode == 3. When the trimmed-video result comes back, the activity calls setResult with the child's resultCode and data, sends a MediaAnalyticsEvent.TrimEvent, and then finishes. ProfileCameraParentActivity covers the same moments with MediaAnalytics.Selection and MediaAnalytics.Trim. The cause of the mismatch is two parallel event hierarchies for one funnel. I am moving both activities onto a single KooMediaEvent type with Continue and Finish subtypes. I am not mapping one old hierarchy onto the other, because neither old name fits both the create and the selection meaning.

Call sites and ordering stay where they are. The launch-mode-3 handling remains as before: onImagesSelected reports for every mode, and mode 3 also reports from the other path. I declare the local variable as the base KooMediaEvent, so sendMediaAnalytics probably needs to accept that base type. That signature still needs checking, and so do any other callers of the old classes. The old classes may only be deleted once nothing references them. A test should assert that gallery selection sends Continue once per path, including when the launch mode is 3. It should also assert that the trim result sends Finish before the activity finishes, with the result passed through unchanged.